Three bugs in the player overlay. "Start from beginning" jumps to a spot that depends on the current volume instead of the defined start position. The media Play key pauses and the Pause key plays. Holding a seek key does not collapse rapid seek deltas into one seek after input settles. The overlay should behave as the keys and controls say.

Right now seekToStartPosition seeks to the player controller's volume times 1000, so the target moves with the volume level. It has nothing to do with a start position. The fragment already has an INITIAL_POSITION value, and the method name says that is where it should go, so I'll seek there. In the key handler, KEYCODE_MEDIA_PLAY checks whether playPauseAction.g() equals PlayPauseAction.b and then calls pausePlayback. KEYCODE_MEDIA_PAUSE checks for a and calls startPlayback. The two branches are swapped. The fix is to have PLAY call startPlayback when the action is in state a, and PAUSE call pausePlayback when it is in state b. The letters a and b are unclear names, so I'm taking their meaning from how the rest of this handler pairs them, and that mapping is worth checking.

The seek pipeline passes a duration and a TimeUnit to ob.flatMap. flatMap doesn't take a debounce window, so this is the wrong operator. The comment says SEEK_DEBOUNCE_MS is in milliseconds and that deltas are delivered on the main thread. debounce(SEEK_DEBOUNCE_MS, MILLISECONDS) is what's intended: only the last delta after a quiet period gets emitted, then observed on the main thread, where seekBy updates the controls row. Tests should pin down three things. seekToStartPosition lands on INITIAL_POSITION whatever the volume. Play only starts playback and Pause only pauses. A burst of seek deltas inside the window produces one emission.